Building the sliding menu for an activity's drawer does not work today. The constructor receives the host activity, but it looks up the list view, the drawer toggle and the action bar on the menu object itself. That object is never a started activity, so it has no views and no action bar, and construction fails. I need the menu to attach to the activity it is given, so that tapping an entry passes that entry's route to the click interface.

IRSlidingMenu extends AppCompatActivity but is created with `new`, passing the real activity in. Its constructor calls its own findViewById for sliding_menu_list and its own getSupportActionBar. It also builds the ActionBarDrawerToggle with `this` and mRootContainer. Because the menu instance is never a started activity, those calls have no window to act on. mRootContainer is also never assigned before it is handed to the toggle and then used for setDrawerListener. The fix is to route every lookup through the `activity` parameter: the list view, the support action bar and the toggle's context. mRootContainer also needs to be found in the activity's layout as drawer_layout before the toggle is built. Removing the AppCompatActivity superclass entirely would be cleaner, but other code probably depends on that type, so I'll keep this change narrow. Whether the class should stay an activity needs a look later.

The test should inflate a real activity, make sure its drawer list carries the sliding_menu_list id, and construct the menu with a callback that collects routes. It should then perform an item click at position 4 and assert that exactly one route comes back, "www/index.html#/calendar". That pins both that construction no longer fails and that positional indexing still maps to the expected entry. The comment warns that reordering the array changes which route a position yields, so this assertion also guards the order.